In the grid processor, a fault word that drops back to all zeros never clears the warnings raised by an earlier poll or the line-loss flag, so stale alarms linger and a later recurrence is not recorded again. Separately, a processor whose machine info is still empty never queries it once some other processor has succeeded. Both should be fixed.

Right now the matrix-fault block is skipped when faultData is null, empty, not 32 bits long, or all zeros. Skipping on all zeros means the else branch never runs for a clean word, so warnings from an earlier poll and the line-loss flag keep their old values until some non-zero word arrives. I'll drop the all-zero test and keep only the null, empty and length checks, so a clean word flows through the normal decoding and clears the state. The branch probably rebuilds warnings from the bits each time, but I still need to confirm that it really resets them on a word with no bits set.

The machine-info query hangs on the static SystemEnv.queryMachine flag, which every processor shares. Once any one query succeeds, the others stop trying even if theirs never ran. I'll also query when this processor's machineInfo serial number is still "---". That is cheaper than making the flag per-processor. The device-link test should clear the grid fault and wait until the warnings list is empty.